The room turnover popup (RoomLiuShuiPopup) does not build cleanly. The per-mic income rows come from the server unordered and should be shown sorted by mic_id, ascending. The response object itself should stay as it arrived. The start and end time pickers must keep working as before, each seeded with its current time on first open.

Right now the observer applies sortBy to it.data!!.mic_gold_info, meaning to sort it in place, and then hands that same object to adapter.setData. sortBy exists on mutable lists and arrays but not on a read-only List, and the adapter probably wants a mutable list as well; other callers now convert with toMutableList or pass the MutableList field. MicFinanceBean's field becomes MutableList, but sorting it in place would still alter the response object held by the LiveData. So I copy it with toMutableList, sort the copy when it has more than one row, and pass that copy to the adapter inside the same apply block. An empty or single-row list skips the sort but still reaches the adapter. A failed result still leaves the old rows untouched.

The two pickers have a separate compile problem. Each lazy initializer reads its own property (startTimePicker.selectedDate inside its callback), so Kotlin cannot infer the type recursively. Declaring SimpleTimePicker explicitly fixes this and changes no behaviour. A test should check that rows show ascending by mic_id and that the response's own list keeps its server order.